The patient diary test never checks paging. The case list has a footer row at the bottom that should fetch the next page of medical cases, but nothing confirms that tapping it asks the server for more and actually grows the list. A regression in "load more" would therefore go unnoticed. The test should drive the footer the way a user does, then confirm the request sent and the resulting number of case groups. The file also carries an unused import.

The diary test walks through the cases screen: it follows requests through `Jobs.follow` against the fake `_server`, checks the parameters of calls like `/psm/deleteCaseSubitem`, then moves on to the sort button. The footer at the end of the case list, which pages in more cases, is never touched. So the query for the next page and the list growing afterwards go unverified. The `AlertDialog` import is also unused and can go while I'm in the file.

To reach the footer I do what the `row` helper already does for the patient list: ask the adapter to draw the row with `getView` and click inside it. The footer is the adapter's last position, `getCount() - 1`. Its clickable part is the first child of the returned `ViewGroup`, not the row itself, so I click `getChildAt(0)`. Scrolling a real list or finding the footer by id would tie the test to layout details; drawing through the adapter keeps it stable under Robolectric. `list_diary` is probably an `ExpandableListView`. I cast it to get `getExpandableListAdapter()` and count groups, rather than trusting the flat adapter's count, because that count includes children and the footer.

After following the job, the test should check that the last `/psm/queryMedicalCases` request carries `max` of "11" and that there are 3 groups. Those values depend on the fake server's canned data, so I'll confirm them against the fixtures. I'm also rewording the `row` javadoc to say it taps the row as the adapter draws it, since nothing is actually scrolled into view.